The lambda classes in the UI layer, such as ComposeSlotLambda, still implement the project's own function interfaces (TwoArgFunction, ZeroArgFunction, ActionFunction) and cast their callback slots to them. The composables and effect helpers they call now take the standard Kotlin function types. As a result, these lambdas and the callbacks they forward do not line up with the signatures on the other side. The goal is for these lambdas to present themselves as ordinary Kotlin two-argument functions and forward Kotlin function values unchanged, so callers and callees agree on one set of types.

ComposeSlotLambda holds one composable call site per kind. Its invoke method switches on kind and casts first through fourth to the parameter types that call expects. Case 0 casts third to ActionFunction and passes it to ContentComposables.EventList as the event-click callback. Cases 1, 2 and the default each cast a zero-argument callback (onStart, onBack, onBackClick) to ZeroArgFunction. The class itself implements TwoArgFunction, which receives the composer and the change flags.

The problem is a type mismatch with the neighbouring code. Helpers like ScreenParts.startEffect and eventEffect now take Function1 and Function0. Sibling lambdas such as ActionPairLambda, DispatchingLambda and ScreenContent are moving to Function2<Object, Object, Object> in the same sweep. If this class keeps the old interfaces, its instances cannot be passed where a Kotlin Function2 is expected, and the stored callbacks, which are probably created as Kotlin lambdas elsewhere, would fail the cast at runtime.

I could write a small adapter between the two families, but that adds a wrapping layer on every composable call and keeps two parallel function hierarchies alive. Switching straight to kotlin.jvm.functions is simpler. The casts stay structurally the same: only the target type changes, the arity maps directly (ActionFunction to Function1, ZeroArgFunction to Function0), and invoke keeps returning Unit.INSTANCE. I keep the raw Function0 and Function1 in the casts because the slots are declared as Object. Function2 gets Object type parameters so invoke's signature matches the existing (composerArg, flagsArg) pair.

The constructor argument order still has to match the chosen kind. Nothing about slot positions changes, including case 1 reading its UI state from first. I also need to check the remaining unchanged parts of the file, and whoever constructs ComposeSlotLambda, for leftover references to the old interfaces. A test should build each kind with Kotlin lambdas in the callback slots and check two things: invoke dispatches without a ClassCastException, and the instance is accepted as a Function2 by the call sites that host it.